The job 44 test for the workbench's info retrieval only proves that a plate search finds the right owner and plate. It never checks that the detail screen shows the person's photo. So a broken image request, a wrong URL or a blank picture view would still pass. The seed's vehicle library should give one person, 张伟 沪A12345, a photo. The test should then search for that plate and confirm that the detail screen really draws that picture, not just that the view exists.

Right now job44_aPlateFindsItsOwnerAndDetails types "B678" into the plate field, which is the third input row. It waits for exactly one result and expects 李娜. It opens that result and checks the sixth detail row for "沪B67890". Nothing on the detail screen beyond the text is looked at. So the picture view, R.id.iv_picture, could stay empty and the test would not notice. 李娜 has no photo in the seed, so she cannot drive a picture check. The seed needs an image for 张伟, and the class comment should say that his record carries one.

I'll point the search at "A123" instead and expect 张伟 and "沪A12345". The result count of one and the six detail rows should hold for him as well, but I still need to confirm that against the seed. I'd rather switch records than add a second test. The search, results and detail flow is identical, and the photo is what this job should cover. The no-match test below stays as it is.

To prove the photo was drawn, and not just that the view is visible, I'll sample the middle pixel. AppHost.middleColour should return 0xFFB04A2F, which is the centre colour of a-1.png in the seed. Under Robolectric's default legacy graphics, bitmaps are not really decoded or drawn. So this test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and I'll put it on the method only, so the other tests keep the cheaper mode. The image probably loads asynchronously through the app's image loader. That is why the colour check goes inside AppHost.await and not a single read.

Some things still need a look. The seed server has to serve a-1.png for 张伟's record. AppHost.middleColour has to exist and render the view into a bitmap. I also need to be sure the centre pixel of a-1.png is that exact opaque colour after any scaling the ImageView applies. Otherwise the await will time out and the test will fail even though the picture shows.